The support-dialling tests include a case that drives the scan screen's "need help" button by tapping the scan button on the profile. The scanning flow has been reworked, so this case no longer reflects how users reach support. It also leaves a debug print in the output. The dial-support suite should cover only paths the app still offers.

Today scanHelpDialsOnAnOpenDeviceAndOpensCheckOnALockedOne opens the profile and clicks scan_fab. It waits for need_help_button_text, prints the fragment tree with a "DEBUG" line, and taps help, expecting a dial to 4001234567. It then marks the keyguard secure, taps again, and expects squarePasswordValidationFragment. The scan flow is changing under it. Result tests now get the report straight from ProductCheckService2 instead of tapping the floating button and presenting a tag, and closing a result lands on homeFragment, not scanFragment. So this test walks a route that probably no longer exists in that form.

I'd rather drop it than patch it. Rewriting it around the old scan screen would pin behaviour that is going away, and the leftover println shows it was never clean. The locked-device branch that leads to the password check loses this coverage, so I still need to check whether another test reaches that route. The remaining tests, such as loginNoInternetDialogDialsSupport, stay as they are. If this was the only test using shadowOf or the KeyguardManager reference, I'll trim those imports and make sure the class still compiles.